The view-binding classes look up their views through a ViewFinder helper imported from the unclear `unnamed` package, not through ButterKnife's own runtime. Each lookup should go through ButterKnife's required-view lookup, so binding behaves and fails the way the library expects.

Right now FilterableEntityViewHolder_ViewBinding sets target.title by calling ViewFinder.findViewAsType on the source view. It passes the id R.id.filtered_item_title, the description "field 'title'" and the PepperTextView class. The class already implements ButterKnife's Unbinder, so the view lookup is the one piece that reaches outside the library. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and swap the import to match. The id, description string and target type stay as they are. Required lookup is the right choice because the field has no optional marker. How a missing view was handled before still needs a check.

The same swap has to happen in every other binding that uses ViewFinder, Java and Kotlin alike, and in click bindings that extend the `unnamed` ClickListener. Those move to findRequiredView and DebouncingOnClickListener. A test should inflate the item layout, bind it, and assert that title is the PepperTextView with filtered_item_title, and that unbind clears it.